The Cast setup code relies on values that only make sense if you already know the Cast SDK. The notification button actions are spelled out as raw action strings. The image picker branches on a bare hint type of 0. Its base class is written with a full package path even though the class is already imported. Readers can't tell what these values mean, and a typo in an action string would go unnoticed. Please make this code state its intent through the SDK's own names, without changing its behaviour.

Right now getButtonActions builds its list from three hard-coded strings for rewind, toggle playback and stop casting. ImagePickerImpl extends the fully qualified com.google.android.gms.cast.framework.media.ImagePicker, although ImagePicker is already imported. When there are two or more images, onPickImage returns the first image if imageType equals 0 and the second otherwise. Its comment just repeats "hint type 0", so it never says which artwork slot that is. This matches the cleanup going on elsewhere in the project, where Sweetalert's 0 and 3 and RoomHelper's message-type numbers are giving way to named constants.

For the actions, I'll import MediaIntentReceiver and use its ACTION_REWIND, ACTION_TOGGLE_PLAYBACK and ACTION_STOP_CASTING. The SDK owns those names, so the compiler catches misspellings. I'm not adding local string constants, because they would only duplicate the SDK's. The base class becomes plain ImagePicker, since the import already covers it. For the image branch, the comparison should use IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND, which the subclass inherits from ImagePicker. The comment should then say that the route dialog background gets the first image.

The key risk is silently changing which image is picked. I still need to confirm that this constant really equals 0 in the SDK version we build against, and that imageType comes from the ImageHints type in the way I expect. If they don't match, the branch would flip. The single-image case stays as it is. A test should pass two images and check that the dialog-background hint returns the first and another hint returns the second. It should also check that the action list keeps its three entries in the same order.